The deduction question page fragment calls its Fragment and pager callbacks through short, unclear names (Q1, L(), m0(), J(), K().e, i0, o2, n0, g0) that do not match the AndroidX Fragment and ViewPager listener API. It should use the standard framework methods instead, so that it compiles against the real library, its page callbacks are actually invoked, and readers can follow it. Its behaviour must not change: argument passing, button colours, the age and job pickers and their duplicate checks, and the page-selected prompts all stay as they are.

Right now this fragment talks to its framework through names nobody can read. newInstance hands its Bundle to fragment.Q1, onCreateView reads it back with J(), colours are resolved against L(), the root view comes from m0(), strings from i0, and every picker is guarded by K().e(tag) before being opened with o2(K(), tag). The pager callbacks are declared as n0(int) and g0(int) with @Override. Where each call sits gives away its meaning: Q1 takes the arguments Bundle, J returns it, L supplies a Context for ContextCompat.getColor, m0 is the view passed to ViewHelper.setChildText, i0 takes a string resource, K().e is a lookup by tag followed by a null check, and o2 is DialogFragment's show.

This matters beyond readability. Against the real AndroidX Fragment class none of these names exist, so the file probably does not compile. And n0 and g0 only work if the listener interface declares those names. The ViewPager listener expects onPageSelected and onPageScrollStateChanged, so with the wrong names the position-based prompts in n0 would never run even if the code built.

I'll replace each call with its standard counterpart: setArguments and getArguments, getContext, getView, getString, getChildFragmentManager().findFragmentByTag, show(getChildFragmentManager(), tag), and rename the two overrides to onPageSelected and onPageScrollStateChanged. I could add a small base-class shim that keeps the short names and forwards to the real methods, but that keeps the confusion and hides the framework contract, so I'll use the direct calls. I'll keep the DialogFragment canonical name as the single tag for all three pickers, since the comments rely on one findFragmentByTag check covering both the age and job pickers. K() becomes getChildFragmentManager() in both the lookup and the show call, so the check and the show still use the same manager.

Behaviour should stay identical, including its weak spots, so I won't quietly change them here. onPageSelected calls getView() and can run before the page's view exists; setChildText then gets whatever getView returns, exactly as m0() behaved before. getArguments() is assumed non-null in onCreateView, which holds as long as pages come from newInstance. getContext() in the colour update assumes the fragment is attached, the same assumption L() made. The picker values keep their rules: "-1" or null becomes "20" on the age page, and the job page falls back to the "職業を選択して下さい" placeholder.

The same renaming has to happen in the other fragments that use these names. GroupBaseInfoFragment, ShiftDetailOneShotFragment and SalaryGraphFragment use the same Q1, L(), p(), i0 and b0 calls. In SalaryGraphFragment, b0() becomes getResources(), and the unreadable imports and the h.b.h.l.e numeric check give way to Gson and StringUtils.isNumeric; in the other two, p() becomes getActivity(). Any other fragment that still uses these names needs a look too, or the build stays broken.

A test should check that newInstance round-trips dto and selectedValue through the arguments. It should check that onPageSelected(0) with a null or "-1" value sets "20", shows the age picker once, and does not add a second dialog when one with the tag already exists. It should check that onPageSelected(1) shows the job picker with the placeholder text. Finally, tapping each deduction button should leave exactly that button selected with white text and the other two in the primary colour.